The dialog variables in the order-submission and shop screens are named with the cryptic abbreviation `nd`. That makes the callback code harder to read and to search. The local should get a descriptive name that says it holds a `NoticeDialog`, and it should match across screens. The dialogs must behave exactly as they do today.

In `CommitOrderAct`, the branch that handles `ContactUtils.SHOP_CLOSE_CODE` builds a `NoticeDialog` in a local called `nd`. The same code sets the button text and colors and the title "店铺已暂停接单" with the message "商家已经停止接单". It hides the cancel button through `setBtnVisiable(false,true)`, adds a click listener that starts an activity on confirm, and calls `show()`. `WShopAct` repeats the same pattern with `nd` in several branches, so I am renaming the local to `noticeDialog` in both files for consistency. This is a pure rename. The arguments, call order, listener body and `show()` call all stay exactly as they are.

I keep it to a rename. I considered pulling the repeated "shop closed" dialog setup into a shared helper, since the two activities build nearly identical dialogs. I am deferring that because the listeners differ between the sites and it would widen the change.

The only risk is that the new name clashes with a field or another local in the same scope. Each dialog sits in its own branch block, so that is probably fine, but a compile confirms it. No behavior test is needed beyond checking that the shop-closed dialog still appears and that its confirm action still navigates.